Converting between numbers and locale-formatted strings takes roundabout paths. Parsed values go through a string and back into a double, and formatting keeps a throwaway placeholder variable. Parsing should take the parsed Number's value directly, with the same results, so the code is simpler and less fragile.

Right now stringToDouble calls formatter.parse(str), which returns a Number. It then appends an empty string to that Number and feeds the result back into Double.parseDouble. That conversion goes through the Number's toString, which is wasteful and indirect, and it only works because a Long or Double prints in a form Double.parseDouble accepts. Number already has doubleValue(), so I use it. For Long and Double results this gives the same values, and the ParseException path, which leaves number at its default, is untouched. In doubleToString the local num starts as "0", is overwritten, and is returned. Returning formatter.format(number) directly has the same effect.

The same string round-trip appears in NormalFragment and CompareFragment, once via String.valueOf and once via string concatenation. I fix both the same way to keep them consistent. A test should check that a locale-formatted value with a decimal fraction, a whole number (which parses to a Long), and a prefix like "12abc" give the same doubles as before, and that input with no number still falls back without throwing.